The contact insights view-state fields are named inconsistently. The map details reducer still writes status, data, bottomSheetVisible, filterType and viewType. Other code, such as the filter bottom sheet, already reads the filter state as selectedFilterByOption and selectedViewByOption. The naming needs to be consistent across the contact insights state, reducers, previews and UI so the module compiles and reads clearly. No behaviour should change.

The map details reducer handles each mutation with a copy of the previous state. DataLoaded sets the status to IDLE and maps the entity to view data, so a null entity clears the data. ErrorGettingData sets only ERROR, so earlier data survives. LoadingStarted sets LOADING. The filter-visibility mutation also clears selectedProperty. The filter-type and view-type mutations update only the nested filter state. The trouble is the argument names. The screen's bottom sheet already reads state.contactInsightsFilterViewState.selectedFilterByOption and selectedViewByOption, but this reducer copies with filterType and viewType. The top-level state likewise uses status and data where the sibling reducers are moving to viewStatus and a screen-specific view-data name.

I am renaming these fields consistently across the related files rather than adding aliases or adapter properties. Dual names on data classes would leave two ways to set the same field in copy calls. A pure rename keeps every mutation's semantics intact. I need to confirm the state data classes, the details reducer (section becomes scrollToSection, isMapVisible becomes showMaps), InsightsReducer (summaryViewState), the previews and the filter container state all use the same names. In the property-list preview I need a closer look at PropertyViewData: mapping title onto address would give a duplicate named argument, so that provider still needs checking.

Tests should pin that behaviour is unchanged. A null entity clears contactInsightsMapDetailsViewData. An error keeps the prior data and sets viewStatus to ERROR. Toggling filter visibility sets isVisible and nulls selectedProperty. Setting the filter type keeps selectedProperty. The view-type update touches only selectedViewByOption.